The grace that FlyHackB grants after ice, damage or slime is global. One player stepping on ice or taking a hit spares every other player on the server, and other players' moves use up the grace meant for the one affected. That grace should belong only to the player it was earned for.

In OnGroundSpeed2, the periodic reset of speedTick and speedTime runs once speedTicks has the player and UtilTime.elapsed(speedTime, 60000L) is true. It is skipped while the static boolean FlyHackB.wasIce is set. Because that boolean is shared, any player on ice anywhere blocks the reset for everyone. FlyHackB.wasDamage and wasSlime behave the same way. I am turning these flags into per-player collections keyed by UUID. The check here becomes FlyHackB.wasIce.contains(player.getUniqueId()), and the rest of the condition stays as it is. FlyHack, the other speed check and FlyHackB itself probably need the same contains lookups, and FlyHackB must add and remove entries per player.

Tests reset these statics between runs, so they switch from assigning false to calling clear(). A test should pin down that the op, hurt and standing on ice, gets grace while Bob does not. A second test should show that the op's moves do not use up Bob's damage grace.